When a weight record is opened from its history list while a pull-to-refresh is still running, and that refresh's request finishes while the record screen is on top, the history comes back with the refresh still stuck. A new refresh cannot be started. A request that ends while another screen is in front should still leave the history idle and ready to refresh again once the user returns.

BaseActivity routes every load-state change through updateLoadState. That method does nothing unless isTopActivity() is true. The guard makes sense for LOAD_START, since a background screen should not begin showing a loading overlay. But it also drops the finish and error states. If a request completes while a detail screen sits above the history, the SmartRefreshLayout never gets its finish call, and the overlay or refresh stays running. My fix is to narrow the condition so that only LOAD_START requires the top position, with every other state applied regardless. The javadoc needs rewording to match, and the JobTestBase comment should say that only starting a load depends on being on top. I prefer this to re-syncing the state in onResume, because that would need each screen to remember a pending finish. The finish itself still goes through the existing try/catch.

The test I want is a regression check on the history screen. It seeds one weight record and starts a refresh with autoRefresh() while the history is on top. It then clicks the row to open the record and marks that started activity as on top. Next it lets the main looper run long enough for the layout's 500 ms delayed finish, via a small helper that idles for a couple of seconds. Finally it puts the history back on top. A second autoRefresh() returning true pins down that the first refresh really ended while the history was in the background.